In OutlinePainter, the line-proximity checks store the absolute coordinate distance in throwaway locals (tempx1, tempy1) whose names say nothing about what they hold. The checks should read more directly, with behaviour exactly unchanged, so the tolerance logic is easier to follow and maintain.

Two nearby checks in OutlinePainter follow the same pattern. One takes the x of each line's first point, stores Math.abs(x1-x2) in tempx1, and returns false if that exceeds toleranceX. The other does the same for y with tempy1 and toleranceY. The temporaries add nothing. Their names are vague, suggest there might be a tempx2 somewhere, and each is read once right after being assigned. Putting Math.abs(x1-x2) straight into the comparison makes the intent, "too far apart on this axis", readable in one line.

I keep x1, x2, y1 and y2 as they are, since they name the inputs and the later start/end locals follow the same style. The comparison stays a strict greater-than, so a distance exactly equal to the tolerance still passes, and int overflow in the subtraction behaves just as before. Nothing else depends on the removed locals. Existing tests on line merging or adjacency should pass untouched. If I add a test, it should pin the boundary case where the distance equals the tolerance.